The add-offline-account widget no longer builds against the updated shared UI helpers. Its title bar setup and its dimension conversion use calls the shared helpers no longer provide. It needs to build again while looking and behaving exactly as before, matching the other screens moving to the same helpers.

The widget sets up its title bar by calling setTitle and enableGoBack bare inside the titleBar lambda. It converts margins with dp2px from com.fenlenor.extensions. Both rely on helper signatures that are changing across the project. Other screens are moving to a dp(...) helper and to assigning a title property, so this widget has to follow. Here the titleBar block hands the bar in as `it` instead of a receiver. I can't keep calling members bare, so I set it.title and call it.enableGoBack. The back action still calls FragmentManager.activity().onBackPressed().

For the margins I switch the import to com.fenlenor.extensions.dp and write dp(15) and dp(16). The intent is the same pixel values, but I should confirm dp returns the same integer dp2px did. The title text stays unchanged. The check that matters is that the file compiles and the screen still shows the same title, the working back button and the same spacing.